The loading dialog fragment, and a few other classes around it, use bare magic numbers and needless temporary variables. Examples are a literal 0 for a transparent window background, and -2 in the preview pager adapter where the platform constant exists. This makes the code harder to read and maintain. The wanted result is named constants and simpler returns, with behaviour unchanged.

In LoadingDialogFragment, onCreateDialog sets the window background to a ColorDrawable built from the literal 0. A comment is needed to explain that 0 means fully transparent. Color.TRANSPARENT has the same value and says what it means, so I'll use it, import android.graphics.Color, and reword the comment to match. The rendering doesn't change. onCreateView inflates fragment_loading into a local variable only to return it. Returning the inflated view directly is simpler, and the inflate arguments (container, false) stay exactly as they are.

The same cleanup applies elsewhere. ManageFragment's onCreateView gets the same direct return. PreviewPagerAdapter's getItemPosition returns -2, which is PagerAdapter.POSITION_NONE, so I'll return the constant. Its destroyItem casts to ImageView before removeView, and a plain View cast is enough there. None of this should change runtime behaviour, so the check is that the dialog background stays transparent and the pager still refreshes its items.